Tapping the Google button on an interest suggestion opens a search page in the in-app web view. When an interest name contains spaces, ampersands, plus signs or other reserved characters, the query comes out wrong or broken. The search should run for the exact interest name every time.

Right now SuggestionClickListener builds the search URL by appending interest.getName() straight after the q= prefix in the StringBuilder. The result goes into the intent under the web_view_url extra. Because the name is raw text, a space, an ampersand, a hash or a plus sign either breaks the URL or changes its meaning. An ampersand starts a new parameter, a hash starts a fragment and a plus reads as a space. So the query that arrives is not the interest name. ShimmerHideRunnable concatenates the same prefix with the raw name, so it has the same bug and needs the same fix.

I'll run the name through Uri.encode before appending it. That percent-encodes everything outside the unreserved set, and Uri is already available on Android. Encoding only the value keeps the fixed prefix exactly as it is. Encoding the whole string instead would mangle the prefix. A test should check that names with spaces, &, +, # and non-ASCII letters produce a query that decodes back to the original name. It should also check that the prefix is unchanged.